The activity's field holding the Blogger session is named `authClient`. That reads as a generic auth helper, not the session that loads blogs and publishes posts. The Blogger branch also calls its selected-blog tag `memberNo`, though it is really an index into the session's blog list. Both should be named for what they hold, so the login, blog-selection and posting code reads consistently.

Today `authClient` is a `BloggerSession`. It is created in `loginPicasa`, cleared in the Picasa branch, and used from `LoginResultCallback`, `BlogSelectClickListener` and `BloggerPostTask` to log in, load blogs, check `isLoggedIn` and `publishPost`. The name hides that, and the sibling fields (`picasaUploader`, `tumblrUploader`, `cyworldClient`) are named after their service. I am renaming the field to `bloggerSession` so it matches its type. In the site 6 branch, the value read from `blogView.getTag()` is what `LoginResultCallback` sets: 0 for the first blog, and null when there are none. `BloggerPostTask` already calls its parameter `blogIndex` and uses it with `elementAt`. So the local `memberNo` becomes `blogIndex` to match.

The field is accessed directly by those three helper classes, so each one has to change with it. That includes the Javadoc in `BloggerPostTask` that mentions `authClient.getBlogs()`. Other classes may reach the field too, so I still need a project-wide search for `authClient`. Behaviour must not change. The null-tag check still shows the select-blog toast, and the Picasa branch still nulls the session. A test should confirm the project compiles and that login, blog selection and posting still work.